The coroutine classes still refer to JSON and function types by unclear short names such as za.z_2, and they implement Function2 as a raw type. That makes the share, export and sync code hard to read and hard to check against the kotlinx.serialization API it really uses. The code should use the real library types everywhere and behave exactly as it does now.

ShareTask is a SuspendLambda whose class id picks its job. Id 1 seals a payload, and it casts its subject to za.z_2 in two places: once in create, when it builds the new ShareTask, and again in invokeSuspend before encrypting. The class also implements raw Function2. Judging by the other classes that change alongside it, za.z_2 is the JSON object type. The same name shows up in continuation fields such as keyHolder and archiveEntry and in the NoteExportTask payload, so I will replace both casts with kotlinx.serialization.json.JsonObject. I am not adding an import for it, because the class already refers to other types by full name. The declaration becomes Function2<Object, Object, Object>. That matches the erased signature, so dispatch does not change.

The casts have to agree with whatever callers pass as the subject for id 1. I still need to check each call site that builds a ShareTask with id 1 and confirm it hands over a JsonObject. A test should seal a JsonObject payload through id 1 and check that it returns a base64url token without a ClassCastException. The other ids should keep decoding, showing and classifying as they do now.